The version checks in GcmHelper compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 28 and 29. A reader has to know by heart which Android release each number means, and a typo in one would go unnoticed. The same pattern is being cleaned up across the codebase, in the push, location and splash code. I want every API-level check in this helper to say which Android version it refers to by name. Each check must keep exactly the same boundary and the same behaviour on every device.

Right now GcmHelper branches on platform version in several places, and every time it compares SDK_INT against a bare integer. getLayoutDirectionCompat, setLayoutDirectionCompat, setTextAppearanceCompat, wrapDrawable and clearColorFilterRecursive all test for 23 or above. The break-strategy and hyphenation setup does the same. setFirstBaselineToTopHeight tests for 28 or above. getParentActivityName nests two checks to pick its PackageManager flags: below 29 it uses one of two values depending on whether the level is at least 24, and otherwise it uses a third value. None of this is wrong. The problem is that the numbers carry no meaning when you read them, and a nested ternary with three magic numbers is easy to misread.

The fix is to use the named constants in Build.VERSION_CODES: 23 becomes M, 24 becomes N, 28 becomes P and 29 becomes Q. These are compile-time int constants with those exact values, so the compiled comparisons stay the same and no device takes a different branch. I keep every operator as it is, >= stays >= and < stays <. With inclusive and exclusive bounds mixed inside the getParentActivityName ternary, that matters more than the name swap itself.

I considered also replacing the literal flag values in getParentActivityName, 787072, 640 and 269222528, with ORed PackageManager constants. Those values are combinations of several bits. Splitting them correctly means checking each bit against the platform definitions, and that is a separate piece of work from renaming version checks. I am keeping this pass to the SDK comparisons only, so it stays purely mechanical and easy to verify. The numeric breakStrategy and hyphenationFrequency assignments are also left as they are for now.

The related files get the same treatment. GoogleApiConnector, PushConfig, TaggedDispatcher and SplashActivity switch their 23, 26 and 30 checks to M, O and R. Those files and SendMessageTask also pick up a few named flags, such as FLAG_IMMUTABLE, FLAG_ACTIVITY_NEW_TASK and LENGTH_INDEFINITE, where the meaning was already clear. The existing comment in setTextAppearanceCompat still refers to API 23, which remains accurate. I will look for any other bare SDK_INT comparisons elsewhere in the project, but these are the places covered here. The edge case to watch is picking the wrong constant, for example confusing N with N_MR1, or P with Q. A wrong pick would silently move a boundary by one level.

A test should pin the boundaries themselves rather than the constant names. Running at SDK 22 and 23, getLayoutDirectionCompat and setLayoutDirectionCompat should fall back below 23 and call through at 23. wrapDrawable should return the same instance at 23 and wrap it at 22. For getParentActivityName, the flags passed to getActivityInfo should be 640 at 23, 787072 at 24 and at 28, and 269222528 at 29. setFirstBaselineToTopHeight should call the platform method at 28 and take the fallback at 27. Parameterising these by SDK level would catch a misplaced constant right away.